PagePrefetchLoop's state parameters have names unrelated to what they hold. pageFlow, indexFlow, offsetFlow and pagingScope suggest paging concepts, but they carry the breathing session's clock, session state, signal and progress. The names should say what each value is, so the loop can be read and maintained.

PagePrefetchLoop receives a MutableLongState, two MutableState<Any?> holders and a MutableFloatState. It passes all four straight through to every BreathingVibrationDriver it creates. There they line up with the driver's constructor parameters clockState, sessionStateHolder, signalHolder and progressState. The loop calls them pageFlow, indexFlow, offsetFlow and pagingScope. Those names imply paging or flows, which they are not, and that makes the mapping to the driver hard to check. The driver's own fields are being renamed to match its constructor parameters, and PrefetchCoroutine's pagingScope is becoming elapsedSeconds. So I am aligning this class with the driver's vocabulary too.

The rename touches constructor parameter names as well as private properties, so any caller that passes them as named arguments would change. The argument order passed to BreathingVibrationDriver stays the same, and that order is what matters: both MutableState holders are typed Any?, so swapping sessionStateHolder and signalHolder would still compile. The class name itself is also misleading, but renaming it would reach callers, so I am leaving it for now. A test should confirm that each state the driver writes reaches the same holder the loop was given, especially the two untyped ones.